Calling clear on an ImageView that is being loaded as a bitmap does not stop that load. The bitmap path hands Glide a custom target that is not bound to the view. So when a recycled view is cleared and reused, the old request can still finish and post a stale image onto it. Clearing a view should cancel any pending bitmap load meant for it.

Right now `clear(ImageView)` only calls `Glide.with(context).clear(targetView)`. That works for requests loaded straight into the view. The bitmap branch is different: it calls `into(new CustomTarget<Bitmap>() {...})`, and `onResourceReady` posts the bitmap to the view itself. Glide has no tie between that CustomTarget and the ImageView, so clearing the view leaves the request running. In a recycled list, the old request can finish after the view has been rebound and overwrite it with the wrong image.

My fix is to keep the `CustomTarget` that `into(...)` returns, keyed by the view, and to clear it as well in `clear`. I'll use a `WeakHashMap<ImageView, WeakReference<CustomTarget<Bitmap>>>`. The weak keys mean a destroyed view doesn't stay pinned. The weak value matters because the anonymous target holds the view strongly, and a strong value would keep the key reachable and defeat the weak map. If the target has already been collected, the reference just comes back null and I skip it. When view is null there's nothing to key on, so nothing is stored.

Loading into the same view again overwrites its entry. That is fine for clearing but does not cancel the older target, so that case probably needs a look. Access is assumed to be on the main thread. A test should check that after `clear(view)` a pending bitmap load never delivers its result to that view.